The WLAN list contract describes a generic refreshable list, not the screen it serves: the list of Wi-Fi networks the device sees. It lacks loading, activity, error and no-network states, and uses the wrong WlanInfo type. It should match what that screen actually does.

Today WlanListContract declares a View2 with showWlanList, showEmpty, onRefresh and onBack, and a Presenter with loadWlanList. Two of the View2 methods, onRefresh and onBack, are user-action callbacks rather than what a presenter tells the view. No presenter can check isActive before touching the view or ask for a Context. It also cannot show or hide loading, or report a failed fetch as distinct from an empty result. WlanInfo comes from the deviceaddmodule entity package, but the Wi-Fi list model lives in olddevicemodule.entity, so I switch the import.

I rename View2 to View and give it isActive, getContext, showLoading, hideLoading, showWifiList, hideEmptyState, showNoWifi and showWifiListError. The presenter gets loadWifiList. I drop onRefresh and onBack, since navigation belongs to the view. This follows the shape the sibling contracts are taking. Every implementer and caller of the old names needs updating. Tests should pin that an empty result calls showNoWifi, a failure calls showWifiListError, hideLoading runs either way, and an inactive view is left alone.